Several setters in the ad preference class have misleading or misspelled parameter names. "intertital" and "nativee" are the ad ID setters. "forceUpdate" is used on the Qureka enable setters, where one Javadoc even admits the mismatch. The names should say what each value is, so readers don't confuse these toggles with the real force-update flag. Behaviour must not change.

Right now setAdMobInterstitial takes "intertital" and setAdMobNative takes "nativee". setQurekaEnable and setQurekaDCEnable both take a boolean named "forceUpdate", but they write it to qureka_enable and qureka_dc, not to force_update. The Javadoc on setQurekaEnable only explains that mismatch. It reads like a warning when the real fix is to name the parameter properly. I'll rename the parameters to interstitial, nativeId and enable. With the name fixed, that comment has nothing left to explain, so it goes. I'm using nativeId rather than "native" because native is a reserved word in Java. The same kind of cleanup is going on in other classes, with the adapters and activities moving to position, parent, result and similar names.

Parameter names in Java are not part of a method's signature, so callers don't change. The preference keys, the put calls and the commit calls all stay as they are. Stored values and the getters stay unchanged too. A test only needs to confirm that each setter still writes to its same key and that the matching getter reads the value back. That covers the two Qureka booleans, whose default is false.